The static factory on AlignSection that builds a sub-section from a parent section is named `subSection`. That reads like an accessor or a noun, not like a call that creates a new object. Callers in the table models and in the big-table VCR panel should use one clear factory name that says a new section is created. The big-table panel should also build its table model with the current align table model class. Behaviour must not change.

Today every place that needs a slice of an alignment calls AlignSection.subSection(parent, start, stop). That includes BigTablePanelVCR, where it builds per-column test sections in a loop and 100-column windows starting at the midpoint, and the table model's column-window methods. The method is being given a name that makes clear it builds a new IAlignSection, so each call site has to follow. I am keeping the argument order and the start/stop meaning exactly as they are. Each call site still passes the same (parent, start, stop) values, and the getNumReads and getReference checks that follow stay as they are. Adding an alias and keeping the old name would leave two spellings in use, so I am renaming outright and updating all callers. The rename also touches files I am not editing here, and I still need to search the project for any other `subSection` callers so the build doesn't break.

In the same panel, the test setup builds an AlignTableModel with 100 rows and 70 columns. I am switching it to AlignTableModel2 with the same constructor arguments. That class probably is the model the rest of the code now expects, but I need to confirm its constructor signature matches. A test should check that the renamed factory returns sections with the same read counts for single-column and windowed ranges as before.